LifecycleEventObserverWrapper is hard to read and maintain. It implements its lifecycle observer interface and overrides the callback method through unreadable type and method names. It also compares callbacks with an opaque equality helper. Nothing in its signatures says it is a LifecycleEventObserver receiving a LifecycleOwner and a Lifecycle.Event. The class should be written against the standard androidx lifecycle and Kotlin types under their real names, so reviewers can check that it really overrides the framework callback and forwards it unchanged.

Today the wrapper implements an interface with an unclear name, I8〇1i18O18QO. It overrides a method with an unclear name, taking an owner and an event of equally unclear types. The method forwards both to Callback.onStateChanged. equals delegates to a helper whose purpose is probably null-safe equality, and it compares only the wrapped observer. The class doc even names the interface by its unclear name. I am switching all of this to androidx.lifecycle.LifecycleEventObserver, LifecycleOwner and Lifecycle.Event. The override becomes onStateChanged(LifecycleOwner, Lifecycle.Event), and equality goes through Intrinsics.areEqual.

The real risk is the override. If the method name or parameter types don't match the framework interface exactly, the class either fails to compile or never gets called, so @Override must stay on it. The forwarding body stays the same, and so does the rule that equality rests only on the wrapped callback, which keeps it consistent with hashCode.

DefaultLifecycleObserverWrapper needs the same treatment for its onCreate through onDestroy overrides and its equals. The fragments that build view models and lazy adapters reference the same helper package and should be moved too. Other users of Callback probably need checking so they pass the real LifecycleOwner and Lifecycle.Event types.

A test should confirm three things. Registering the wrapper on a lifecycle delivers each event with the same owner and event. Two wrappers around one callback are equal and have equal hash codes. Wrappers around different callbacks are not equal.